The app's shared 0-to-100 slider and the progress screen are reachable only through single-letter static names on h1.d_2 (w and t). Every call site is hard to read. Give them descriptive names so the resize, quality and preview screens read clearly.

In ResizeActionsContent, the scale slider is drawn by calling h1.d_2.w with a null modifier, the current scale as a float, and a ResizeSliderCallback of kind 1. Nothing about the name w says it is the app's slider. The same w is called from ResizeOptionsContent for the quality slider, from ContentLambda, and from SliderContent. Next to it, t is the progress screen, and navigation lambdas call it alongside q7.b_2.d. I want to rename w to AppSlider and t to ProgressScreen. The parameters and flags stay the same, so behaviour does not change.

A wrapper or alias would leave two names for the same thing, so I prefer a straight rename that updates every caller in the same step. That means this file, the other slider callers, the doc comments that mention h1.d_2.w or t, and probably q7.b_2.d becoming CompletedScreen. I should search the project for any leftover references to the old names. A build that compiles, plus the existing screen tests still passing, is enough to pin down the result.